The type-15 video restaurant card renderer no longer builds against the current snippet and video-view APIs. The helper that updates the top-right toggle animation, the card's player property and the view holder's constructor have all changed shape, and this renderer still uses the old forms. The renderer should compile again and behave as before. A toggle payload should update the top-right animation to the new selection state. A visibility payload should play the video when the card is fully visible and pause it otherwise.

Right now `VideoResCardViewRenderer` builds its `ZV2ResCardVideoViewRenderer15` by passing the card view directly. In `rebindView` it handles a `TogglePayload` by calling `SnippetHelper.bindTopRightLottie` with a named `state` argument. For the visibility payload it reaches the player through `toroPlayerImpl`. None of these match the APIs I'm now building against. The sibling renderers are moving from `SnippetHelper.updateTopRightLottie` to `SnippetHelper.updateAnimationForToggle` for the same toggle case. The type-15 cacher now builds views with a `toroPlayerImplementation` parameter, which suggests the player property is exposed under that name too.

The fix is to bring this file onto those names without touching its logic. The toggle branch keeps its `currentData?.let` guard, so a card that has no bound data yet still does nothing. I pass the selection through the helper's `isSelected` parameter, since `state` no longer fits. The visibility branch keeps its play-when-visible, pause-otherwise split and only changes which property it reads. The view holder's constructor now takes a `kotlin.jvm.internal.Ref.ObjectRef` instead of the view itself. It's unclear to me why it wants a mutable holder. I'll satisfy it by wrapping `resCardVideo` in a fresh `ObjectRef` with `element` set, rather than reworking the holder. That needs the `Ref` import.

I'm not changing behaviour here, so the main check is that the module compiles, together with the other renderers being moved to the same names. A quick test would be useful. It should confirm that a toggle payload on a bound card updates the top-right animation with the payload's state. It should confirm that a toggle payload on an unbound card does nothing. And it should confirm that visibility payloads call `play()` when visible and `pause()` when not, on the card's `toroPlayerImplementation`.